Every CodeMsg currently compares equal to every other CodeMsg and they all share one hash value, whatever their code and message. Equality and hashing should reflect the response fields inherited from RspBaseBO, so distinct codes can be told apart and hashed collections behave sensibly.

Right now CodeMsg.equals checks only identity, the instanceof test and canEqual, then returns true. hashCode always returns 1. So any two CodeMsg instances are equal, and every instance lands in the same hash bucket. The class itself declares no compared fields, so the values that make one CodeMsg different from another probably live in RspBaseBO. The fix is to defer to the parent: equals also requires super.equals(o), and hashCode starts from super.hashCode() in place of the constant. I don't add field comparisons in CodeMsg, because it has nothing of its own to compare.

This only helps if RspBaseBO's equals and hashCode really compare its code and message rather than falling back to Object identity. I still need to check that, and fix it there if needed. A test should confirm that two CodeMsg objects with different codes are unequal, that equal values give equal hashes, and that a CodeMsg never equals a plain RspBaseBO.